When the pinpad sends a reply whose LRC check fails, the caller is not told correctly. In one path anything waiting on the transaction callback is never woken. In another, the acknowledgement is reported as positive. A corrupted reply should promptly be reported as a failure.

In the first invalid-LRC branch, the handler sends the NAK code and sets `transactionCallback.state` to 4 when a callback exists. It then sends the error message "Mensaje terminado x error : LRC Invalido." and returns. Because nothing calls `notifyState()`, anything blocked on that callback probably keeps waiting until some timeout, even though the state already says it failed. In the second branch, where `messageState.isLrcValid()` is false, the code logs the same text but calls `sendAck(true)`. That probably tells the listener the message was accepted. So a bad frame ends up reported two inconsistent ways.

I'm keeping the error message in both places and adding only what's missing. After setting state 4, I call `notifyState()`, still guarded by the null check. In the second branch, I pass false to `sendAck`. I won't route everything through `sendErrorMessage` alone, since the ack listener and the callback waiter are separate consumers. A test should inject a frame with a wrong LRC on each path. It should check that the NAK is still sent, that the waiter is released with state 4, that `sendAck` receives false, and that the error text is unchanged.